The launcher start test only checks that the home page shows the channel tab names ("Featured", "Drama"). It never checks whether the first channel's content actually appears. A home page can show its tabs over an empty or still-loading page and the test still passes. The test should wait until the first channel's cards are on screen. It should then check that the page on screen holds the stub server's first channel content: the module title and the video names in order. It should also check that the channel loading view has gone. Without this, a blank or stuck home page goes unnoticed.

Today the test builds the launcher activity, then loops: it sleeps, idles the main looper, and collects the TextView texts of the decor view. It stops once "Featured" is among them and the boot advert's "OK键" hint has gone. It then writes a screenshot and asserts that "Featured" and "Drama" are visible. Those are tab titles, so the test proves only that the channel list arrived, not that any channel's page rendered content.

The cards on a channel page draw their texts as elements rather than TextViews, so collectTexts cannot see them. I need a second probe that reads the content directly. The pager, found by R.id.channel_home_view_pager, holds pages. I want only the page currently on screen. That is the child with non-zero width whose left edge equals the pager's scrollX. Inside it I look for a RecyclerView that has laid out children, take its adapter as a CardAdapter, and walk getCardCount/getCard. Each card is probably a ModuleAdapter, from which I take getModuleTitle and then the names of its ChannelVideoModel entries. Reading the adapters rather than the drawn elements is less faithful to pixels. But it is deterministic, and the RecyclerView child-count check still ties it to something laid out. The casts will throw if a card of another kind appears. That is acceptable for a test against a fixed stub, since an unexpected type should fail loudly.

The loop's stop condition changes from seeing "Featured" to seeing any channel content, still with the advert hint gone, and still bounded at 600 iterations. Each iteration recomputes the content list. If content never appears, the loop runs out and the assertions fail with a clear diff. The content assertion pins the exact sequence "Popular now", "Between Hills", "Old South Town", "Star River", "Home Far Away". That sequence should be the stub server's first channel, vclassId=1001. I'm trusting the stub's data here, so it still needs a look that those names match the stub's response for that channel. Comparing in order also catches duplicated modules.

Making this pass needs two production fixes. First, the channel loading view shown by onStartLoading is never hidden by the fragment. ChannelFragment should call channelDataSource.hideLoading(), guarded against null, both when data arrives and in onDataError, before the early return that keeps existing cards. The test then asserts that R.id.channel_loading_view is GONE.

Second, BasePagerAdapter's getItem just calls createItem. FragmentPagerAdapter's instantiateItem looks fragments up in the fragment manager, but a page made in a transaction not yet committed by finishUpdate isn't there yet. The same position could then get two fragments, and the one on screen would not be the one receiving data. I'll remember made pages in a SparseArray by position. In instantiateItem I hand back a made page that is neither added nor detached, and otherwise defer to the superclass. Added or detached pages go through the normal lookup, so reattachment behaves as before.

The error-page test is untouched. The screenshot is still written before the assertions, so a failing run still leaves target/launcher.png for inspection. The first assertion on the tab titles stays as a coarser check ahead of the content one.